Creating an event from the friends' events screen does not save what the user typed in the right places. The stored event's title, description and contact name and phone do not match the form fields, and the chosen start and end dates do not come through as real dates. The created event should carry exactly what was entered.

In CreatEventActivity the submit branch builds AddNearbyActivityTask by reading the form views in the order title, people count, type, start, end, content, contact, phone, remark, address, logo. That order probably does not match the task constructor's parameters. The title and content land where the backend expects other fields, and the contact text does not reach the linkman-name slot. I want to reorder the arguments to what the constructor expects: contactInput in the leading string position and again in the linkman slot, then phoneInput, then eventTitleInput, contentInput, addressInput and logoPath. remarkInput is no longer sent. Before relying on this, I still need to check the constructor's parameter names to confirm the mapping.

The dates are a second cause. DateFormatter.parseDateTime removes two characters from the text and reads the rest as epoch milliseconds, so a picked date such as "2026-12-20" becomes 20261220 milliseconds, a moment on 1 January 1970, rather than that date. It will instead parse with the pattern yyyy-M-d and return 0 for empty or unparseable text. The count still goes through Long.parseLong, so an empty count still throws. A test should fill the form, pick the dates, submit, and check that the stored event's title, content, linkmanName and linkmanMobile match the form input.